The `WebView` composable still restarts through its own compiler-generated restart lambda. Several other public composables in the app, such as `LabeledCheckbox` and the int and long value contents, already restart through the shared renderer classes in the core composables package. `WebView` should follow the same approach, probably to keep the number of per-composable restart classes down. Callers must see no difference. The signature stays the same, including the `null` default for `handleUriIntercepted`. The loading state, the lifecycle handling and the error view must also behave exactly as they do today, whether a caller or a restart runs the body.

Today `WebView` is a plain restartable `@Composable`. The compiler wraps its body in a restart group and registers its own lambda to recompose it with the captured arguments and `$changed` flags. The body holds the `isLoading` state from `remember { mutableStateOf(true) }` and the rest of the web view setup. Other composables in the core package already route their restart through `ContentRenderer` with `asRestartLambda()`, and `WebView` is one of the composables that has not been moved over yet.

I plan to make `WebView` a `@NonRestartableComposable` wrapper. It opens a restart group by hand under its own key, calls a private `WebViewContent` that holds the existing body unchanged, and registers `ContentRenderer(...)` in `updateScope`. The renderer has a slot for each of the six parameters, and I pass 0 and 0 for its two trailing integer arguments, probably the changed and default masks. What those two values mean to the renderer still needs a look. The key has to stay distinct from the other hand-written keys: 0x1C0A1 to 0x1C0A7, 0x1C0C1 and 0x1C0F1. I will take 0x1C0E1 and document it beside the constant.

The subtle part is the flags. The renderer knows nothing of the caller's `$changed` bits, so the body cannot depend on them. I hand each argument through `untracked()`, so the compiler cannot trace the content's arguments back to the wrapper's parameters. `WebViewContent` then compares its inputs itself and composes the same way from either path. Calling the content directly from a plain restartable `WebView` is the form the code suggests, but that keeps the generated lambda I want to drop. The default for `handleUriIntercepted` stays on the public `WebView`, and the private function takes it without a default. That way the renderer always receives a concrete value, and callers that omit it still get `null`.

A test should check that a state change read inside the body recomposes it and does not reset `isLoading`. This holds only if the group key and slot layout stay stable across restarts. A test should also check that a parent passing a new `webViewData` or `isFullScreen` value updates the view, and that omitting `handleUriIntercepted` still behaves as `null`. The same wrapper pattern is going onto `SettingsItemRow`, `StatefulButton`, the text composables and `LockScreenChips`, so those need the same checks.